The app still reaches its backend over plain HTTP. That includes refund requests, the default five-star comment submission, and the comment page that opens in the in-app web view. Order numbers, user remarks and IDs cross the network unencrypted. Newer platform network policies may also refuse cleartext traffic outright. Every backend endpoint the app calls or loads should use HTTPS, with no change in behaviour.

In BaseWebActivity, the confirm-dialog click handler starts another BaseWebActivity. It passes a "url" extra that points at the backend's userCommentEx page, with the order number appended. In doInBackground, request code 20001 posts the trimmed refund reason to ApplytuikuanSubmit. Request code 20002 posts a default comment to SubmitMyComment: the remark text, the pingjia scores set to "5", and an empty pingjiaimg. All three build full URLs from hardcoded "http://" literals and hand them to HomeAction.getCurrency or the intent. The same pattern is repeated in WXPayEntryActivity, MyOrderFragment3, MyOrderFragment5 and more. Pulling these strings into one shared base-URL constant would be cleaner, but that is a wider refactor. For now I'm only switching the scheme on each literal, so the paths, params and request codes stay exactly as they are.

Things to check: the HTTPS endpoints need valid certificates for HomeAction's HTTP client, which I still need to confirm. Pages loaded in the web view may link back to http:// resources or redirect to them, which could cause mixed-content or cleartext failures. I should also grep the rest of the project for leftover "http://admin." strings, since other files need the same edit. A test should confirm that the refund and default-comment requests succeed over HTTPS, and that the comment page loads using the order_no it was given.